The scouting domain models name their fields inconsistently. Disease, beneficial, insect and pesticide-injury entries hold attribute IDs (the selected disease, density, stage, location on plant, threshold unit, count unit, and so on), but the field names read as if they held the values themselves: `disease`, `insects`, `insectLocation`, `unit`, while the insect count calls the same unit `countUnit`. This makes the models confusing to read and easy to misuse when they are mapped or displayed. The ID-bearing fields should be named uniformly across all scouting types, with the mappers from stored picture/value rows still filling them exactly as today.

Right now the disease mapper, `toDiseaseScoutingModelList`, walks the `SubScoutingValuePictureEntity` rows and, depending on `agXAttributeId`, copies a `PicturesIntAgXttIDModel` into `disease`, `diseaseDensity`, `diseaseStage` or `diseaseLocationOnPlant`. Threshold rows build or update a `ValueUnitIDModel` through its `value` and `unit`, and count rows build or update a `UnitMinMaxAverageTotalModel` through `unit`, `min`, `max`, `average` and `total`. Every one of these fields carries an attribute value paired with its agX attribute id. None carries a resolved name or description, yet the names suggest they do.

The need is mainly one of clarity and consistency. The beneficial mapper follows the same pattern as disease. The insect mapper uses `insects` in the plural, shortens `insectLocation` where the other types say `LocationOnPlant`, and calls the count unit `countUnit` while disease and beneficial say `unit`. Pesticide injury has its own unsuffixed names. Anyone reading the presentation layer has to remember that `diseaseStage` is an id wrapper and not a stage. I want one convention everywhere: a field holding a selected attribute id ends in `Id`, and the unit on both `ValueUnitIDModel` and `UnitMinMaxAverageTotalModel` is `unitId`. So disease gets `diseaseId`, `diseaseDensityId`, `diseaseStageId` and `diseaseLocationOnPlantId`. Insect becomes `insectId` and `insectLocationOnPlantId`. Beneficial and pesticide injury follow the same pattern.

I could leave the field names alone and only add documentation, or add computed aliases. Either way the inconsistent names would stay as the primary API and keep leaking into call sites. A straight rename is cheap in Kotlin data classes. The compiler flags every named-argument `copy` or constructor call that still uses an old name, so the mappers and any consumers are forced to follow. I am deliberately not touching behaviour here. `min`, `max`, `average`, `total` and the threshold's `value` keep their names because they hold values, not attribute-id selections.

The mapping semantics have to stay identical. Threshold value and unit rows can arrive in either order. Whichever comes first creates the `ValueUnitIDModel` with a `ValueAgXAttIdModel(0, 0)` or `PicturesDoubleAgXttIDModel(0.0, 0)` placeholder for the missing half, and the later row copies into it. Count rows work the same way. A unit row arriving first creates the count with only the unit set and the other fields left at their defaults. A min, max, average or total row arriving first puts a `(0, 0)` placeholder in the unit. Repeated ids at the same zOrder still keep the last row's value. The rename only changes which named parameter these placeholders go into, and the comments that mention the old names, such as the insect note about `countUnit`, need updating to match.

Beyond the mappers shown, the model declarations themselves must be renamed. Any UI, view-model or reverse mapper that reads these fields also has to change. I should check whether any of these models are serialized by property name, for example to JSON, into a Room column or through a saved-state bundle. If they are, the rename would change the stored keys and would probably need explicit serial names to stay compatible with existing data.

Tests should pin down that each attribute id lands in the correspondingly renamed field for all four scouting types. They should check that threshold value-then-unit and unit-then-value both produce the same fully populated `ValueUnitIDModel`, and that a count built from a min row alone carries the `(0, 0)` `unitId` placeholder until a unit row replaces it. A test of a lone unit row should confirm the count's other fields keep their constructor defaults.